In CustomTabsCallback's onTransact, and in a few nearby classes, values are copied into local variables that add nothing. They only make the code harder to read. I want them gone, with every transaction code and loader run behaving exactly as it does today.

onTransact first copies the interfaceDescriptor field into a local named descriptor. It then uses that local twice. The first use is in enforceInterface, for codes between FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION. The second is in writeString, when answering INTERFACE_TRANSACTION. The local is never reassigned, so it is only an alias. Reading the field directly at both places gives the same value and removes a name the reader has to track. I leave the range check, the switch, the order of reads and the reply headers as they are. The comments already warn that reordering reads yields wrong values.

The same tidy-up applies elsewhere. In the RewardedAdLoader run methods, this.context, adUnitId, adRequest and callback are copied into locals before use, and the fields can be used directly. PermissionsContract builds a kotlin Pair only to unpack it again, so a plain put of each permission with TRUE does the job, and the Pair and TuplesKt imports go.

The code should act the same afterwards. A test should check that an INTERFACE_TRANSACTION reply still carries the descriptor and that a wrong token in a user code still throws. It should also check that the synchronous permissions result still lists each name once, in request order, mapped to TRUE.